The layer previews in the emoji editor's layer panel still work with the old sticker data type and the old renderer reload call. A new layer list now hands them the editor's sticker items directly. Previews should accept those items and refresh when a row is rebound to another layer.

StickerPreview.setStickerData takes a StickerData. On the first call it builds a StickerRenderer with a StickerAction(1). On later calls it assigns the new object to renderer.sticker and calls reload(). The editor's layers are now StickerItem objects. The layer adapter's onBindViewHolder casts each entry to StickerItem and passes it straight to the preview. So the preview's parameter type has to become StickerItem, and the import has to move to app.sticker.model.StickerItem. The renderer's refresh entry point is now startLoading, which probably replaces reload, so I call that instead.

I keep the "create once, then swap and reload" shape. RecyclerView rebinds recycled rows constantly, and rebuilding a renderer on every bind would be wasteful. A rebind that only swaps the item must still trigger a fresh load, or the row would show the old layer. A test should bind one preview to two different items in a row. It should check that the renderer is created only once, that its sticker is the second item, and that loading starts again. The other places that still use StickerData, and the renderer's sticker field type, still need a look.